Some local names in RestApiManager don't match their meaning, which makes the code harder to read. The constructor parameter resultReceiver is named differently from the field it fills, and the charset constant in urlEncoded is called type. The names should say what the values are, with no change in behaviour.

The constructor takes a parameter named resultReceiver and assigns it to the field restResultReceiver with a bare assignment. In urlEncoded, the constant "UTF-8" is held in a local called type and passed to URLEncoder.encode for each pair's name and value. Nothing is broken. The names just hide intent: "type" reads like a content type, not a charset. I want to rename the parameter to restResultReceiver and the local to encoding.

Giving the parameter the same name as the field shadows the field. The assignment then has to use this.restResultReceiver, or it would silently assign the parameter to itself. I match the existing this.uri and this.param style. The other lines stay as they are: usingRestResultReceiver is still set to true, the URI is still built as uri plus "?", and the UnsupportedEncodingException handling is unchanged. The renames are local, so callers are unaffected. A test should confirm that the receiver passed in is the one stored, and that the encoded URI is unchanged.